Several test classes each hand-roll the same router override to make one API action always fail with login error 10114, importing ApiError and Router to do it. The harness should offer a one-call way to refuse every request of an action, so these tests stay short and consistent.

Today aLoginFailureAnswerToTheFollowListShowsTheRetryRow logs in, grabs Harness.server().router(), and installs its own path handler on api.php that throws ApiError(10114, …) whenever the action is get_user_follow, otherwise delegating to router.actionHandler. FoundTabTest and StarPageTest carry near-identical copies for quanzi_get_tv_list and homepage_get_all_v2. Harness already has refuseNext, built on a private takeNext that fails only the first matching request, because it guards with taken.compareAndSet(false, true). These tests need every call to fail, since the screen may retry or reload, so refuseNext alone is not enough.

Rather than add a second near-copy in Harness, I generalise the private helper into take with an "every" flag, so the condition becomes compareAndSet or every, and add refuseEvery(action, code) on top. refuseNext and takeNext then call take with every false and keep their current behaviour. The error message text changes to describe any refused request. In this test the inline handler collapses to Harness.refuseEvery("get_user_follow", 10114), and the ApiError and Router imports go away. The test still has to show the retry row through waitForRows.